In MainActivity, the interstitial ad setup and the show path keep re-reading the interstitialAd field into fresh locals (currentAd, shownAd, listenedAd), even though a local already holds that same ad. This is noisy and confusing to read. It should use the one local throughout, and behaviour must not change.

In the setup method a local ad already holds the interstitial, and setAdUnitId is called on it. Then this.interstitialAd is copied again into currentAd just to call loadAd. In the show path, ad is read from the field and checked with isLoaded(). After that the field is copied twice more, into shownAd for show() and into listenedAd for setAdListener. Nothing in between reassigns the field, so probably every copy points at the same object. The extra names suggest different ads where there is only one.

I will call loadAd, show and setAdListener directly on ad and drop the redundant locals. The order stays the same: show first, then attach the listener, as the existing comment explains, so only this ad's close or failure finishes the activity. A test should check that loadAd runs after the ad unit id is set, and that show still happens before the listener is attached.